Orders whose money has already been transferred come back from the server with an empty status and are shown as "已转钱". Tapping such an order, by its row or its button, still opens the order detail screen with a blank status. These orders should open nothing when tapped, as transferred orders are meant to.

In AllOrderStateAdapter, two click handlers decide whether to launch MyOrderActivity. One sits on a button, after the checks that toast "请上传图片！" when sra is "1". The other sits on the row llo_root, after the "客户已取消" toast branch. Both skip the launch only when getStatus() equals the literal "已转钱". Transferred orders now probably arrive with an empty status, and the list shows that as "已转钱". So the guard never matches, and MyOrderActivity is started with an empty "status" extra.

I'll make both guards compare against "" so the two handlers stay consistent. I'll also update the comment above the row listener to say that an empty status, shown as "已转钱", opens nothing. A status that literally reads "已转钱" would now open the screen. That is probably fine if the server no longer sends it, but it is worth confirming. A null status would still throw in these equals calls, as it already does, so the server contract needs a look. A test should check that an empty-status item launches nothing from either the button or the row, while other statuses still launch MyOrderActivity with their id and status.